The game detail screen's code uses some unclear local and field names. The launcher for the storage-permission screen is named after the generic contracts class. The auto-update flag is held in a variable called boo. The extension that loads the page holds the running-game check in accelerating2. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In GameDetailActivity, the field holding the result launcher for PermissionActivity is called activityResultContracts. That name reads like the androidx contracts class, not like something that launches the permission screen and starts DownloadApi on RESULT_OK. I'm renaming it to permissionLauncher to match its job, and the one launch call site in the storage-permission branch moves with it. In isAutoUpdate, the local boo holds the GAME_AUTO_UPDATE extra, so autoUpdate says what it is. In the loadPage extension, accelerating2 has no sibling it needs to be told apart from, so plain accelerating is enough. The log text keeps its "isAccelerating" prefix.

These are names only. The intent key, the removeExtra-on-clean behaviour, the stateView tag values, and the RESULT_OK handling all stay as they are. The launcher is a private field, so the only other reference is in this class, though I'll still search for the old name in case it shows up anywhere else. Nothing new needs tests. A compile check, plus confirming that auto-update and the permission-then-download flow still behave the same, is enough.